On the JalriNor screen, the second view model is the app list one. The common intents and intent arrays coming from the screen's UI go to it. Those actions are meant for the purchase action handler, so the app list view model receives events that belong to the purchase flow. The screen should resolve the purchase action view model from the same owner, scope and parameters as before. It should send both the common intent callback and the intent dispatch callback to that view model. Nothing else about the screen should change.

Right now the composable builds `extras2` with `ViewModelStoreHelper.defaultExtras(owner2)` and takes `scope2` from `ScopeProvider.currentScope`. It then calls `ViewModelFactory.resolve` with the Kotlin class of `AppListViewModel`, the owner's `ViewModelStore`, the extras, the scope and `parameters`, and casts the result to `AppListViewModel`. That instance feeds two remembered callbacks. One is a `ListenerLambda` bound to `intentCommon` with the descriptor taking a `CommonIntent`. The other is an `ArrayDispatchFunction` bound to `intent` with the descriptor taking a `VMIntent` array. Both are keyed on `changedInstance(appListViewModel)`. The wrong class is resolved at the top, so every callback lands on the wrong receiver.

The fix is to resolve the purchase action class instead and keep the surrounding structure as it is. The class literal has to change in four places: the `resolve` call, the cast, and the owner-class argument of both function references. If the reflective owner class disagrees with the actual receiver, the callable is inconsistent. I'm keeping the local name `appListViewModel` to avoid touching the remember keys and downstream uses. The name is now misleading, though, and a later rename would help. The import of `AppListViewModel` gets swapped for the purchase class. I still need to check that nothing else in this file refers to `AppListViewModel`, or the file won't compile.

A few assumptions need checking before this is sound. The purchase class has to be a `ViewModel` subtype, or the cast after `resolve` fails at runtime. It also has to expose `intentCommon(CommonIntent)` and `intent(VMIntent...)` with exactly the descriptors the lambdas carry. The DI scope behind `ViewModelFactory.resolve` probably needs a definition for it that accepts the same `parameters`. If it doesn't, resolution throws when the screen is first composed. The group markers (-924953623 and the two `end(false)` calls) stay as they are, so the composition structure doesn't shift.

A test should compose the screen under a scope that provides the purchase view model. It should then assert three things: the resolved instance is of that class, invoking the common-intent callback reaches its `intentCommon`, and dispatching an intent array reaches its `intent`. A recomposition with the same instance should reuse the remembered callbacks rather than rebuilding them.